The Robolectric UI tests click buttons in quick succession, and some clicks do nothing. xUtils ignores an @Event click that comes within 300 ms of the previous one. Every test should get each click it asks for, and each test should start with clean shared preferences, without each suite having to arrange that itself.

Today the helper `Server.click` just finds the view under the root and performs the click. The test classes also keep their own `tap` or `click` helpers, and each `@Before` calls `SharePrefUtil.clear()` after `Server.start()`. The flaky part is xUtils: its `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and drops any @Event click that lands within 300 ms of the last one. Tests fire clicks much faster than that, so some of them are silently lost. I'll reset that field to 0 by reflection before each click. Sleeping 300 ms per click would slow every test, and faking the clock may not reach xUtils' time source.

Reflection on a private field name is brittle. `click` will now throw Exception, and every caller has to handle that; the test methods probably already declare it. I'll move the pref clearing into `Server.start()`, remove it from the setUps, and send all taps through `Server.click`. Other test classes still need checking. Good checks are a second tap on the same popup trigger, or back-to-back taps on the login button.